The tap handlers in MapItemOverlay use unclear parameter names. The item handler takes `arg0`, and the map handler takes `mMapView`, which looks like a member field. I want them renamed so the code reads clearly. Behavior must stay exactly as it is.

MapItemOverlay overrides two `onTap` methods from ItemizedOverlay. The item version takes an int named `arg0`, logs it under "item onTap: " and returns false. The map version takes a GeoPoint and a MapView named `mMapView`, calls `super.onTap`, logs the E6 latitude and longitude, and returns false. Neither name says what it holds. The "m" prefix on `mMapView` also follows the member-field convention, so a reader could take a local parameter for a field. I'll rename them to `index` and `mapView`.

These are purely local renames. Parameter names aren't part of the override signatures, so the `@Override` binding, the `super.onTap(pt, ...)` call, the log text and the return values stay the same. Nothing outside the method bodies refers to these names, so nothing else has to change. A quick check that the class still compiles is enough. If there is any test, it would only confirm that both methods still log and return false.